The theme color set is being renamed to its new naming, and the old dimmed-text color name goes away along with the palette type's old names. The web-site list row's subtitle still uses that old name. It needs to keep its dim secondary look under the new naming, matching other screens, so the build stays consistent.

In WebSiteListItem the subtitle is the sniffed page's subtitle. When that is null it falls back to SiteBrowserUi.hostName of the sniffed URL. It is drawn by H.U0_2.b in AppThemeKt.colors().secondaryText, using the typography's o style with a one-line cap. The theme colors are moving to new names. Across the settings screen, the lyric match panel, the restore panel, dialogs and list renderers, secondaryText becomes textDim, and ThemePalette becomes JyPalette. This row probably stops compiling, or points at the wrong slot, until it follows.

The only fix I want here is the color reference. I keep every other argument the same, and the hostName fallback stays as it is. I considered pointing this subtitle at a different theme slot. I'm not doing that, because the other screens map secondaryText straight to textDim, and matching them keeps every dim subtitle the same color. I should still search the project for any other secondaryText users left over. A useful check is that the subtitle resolves to each palette's textDim when the palette changes.